Calls for the same operation use different names across the login screens. Loading the login config, building a login action and binding a login entrance each go by several names. Each operation should have one consistent name so callers read alike and stay easy to maintain.

Right now LoginViewCallback forwards bindAccountView to entrance.bindView and bindAccountRow to entrance.bindRow. Both pass presenter.activity, the game id from the ActionIntent cast, the view and the tip view. The same kind of drift appears elsewhere. LoginConfigResponse is reached through get, of and getLoginConfig, and ActionType2 through build and buildRequest. I'm settling each operation on one name: load for the config, setLoginParams for the action, and setEntrance and setSmallEntrance for the full and small entrance bindings. I'll rename rather than add aliases, because aliases would keep the two vocabularies alive and the drift would come back.

Only the method names change here. The arguments and their order stay the same, so the behaviour should not move. Any other callers of bindView or bindRow on LoginEntrance still need a look, since they will break at compile time once the old names are gone. A test should check that binding the account view and the account row still fills the avatar or row and its tip text for the given game id, just as before.